Service status values are passed around as bare integers such as 9 for ShouldFinalize, with comments explaining what each number means. This is error-prone and hard to read. Status checks, transitions and test assertions should refer to statuses by name, so the intent is clear without decoding numbers.

StatusWaiter.isReady locks AppState.serviceStatus and asks whether isValidChange(9) holds. Its doc comment has to say that 9 means ShouldFinalize. The same pattern appears across the service code and tests. ServiceProcess.Update passes 4 and 10. Its teardown sets 11. UiUpdateTask and StatusAction set 9 and 6, and tests compare getStatus() against 1, 5, 8 and 11. Several sites carry a comment decoding the number, and a typo would compile silently.

I'm switching every service-status use to the named ServiceStatus values and importing ServiceStatus where it is needed. The number-decoding comments can then be shortened. A local alias in each file would not fix the scattering. The main-status reset in TestHost switches to MainStatus.Stopped as well, and the other main-status uses probably need the same treatment. The comment in TestHost.reset still quotes ShouldStop (6) and Stopped (8) and may be worth trimming too. Behaviour should not change. The existing tests, now asserting against named values such as ServiceStatus.Finalized and ServiceStatus.Running, should pass as before, including the waiter path that gives up and leaves the status at Finalized.